In the editor list, the button that opens an existing editor is labelled "Select open". The wording is awkward and does not read like a normal action button. It should just say "Open", in every editor that uses it. Examples are the Gui, Hud, Tooltip and Popup makers, Faction, Quest, Remnant msg, Stat builder and Item editor. The scripted UI tests find buttons by their visible label. They have to keep opening each editor's screen under the new wording, so the journeys still show that every registered editor can be reached and used.

The scripted host sessions in this test class drive the UI by visible text. HostSession.run takes lines like "click Gui maker" followed by "click Select open". The click step finds the button carrying that label. editorListOpensEveryRegisteredEditor holds a table of triples: the editor name in the list, the label of its primary action button, and the screen class name the test expects to reach. For nine of the editors that action label is currently "Select open". The other editors use their own wording: "Create new dialogue", "Use default shop", "Create new currency", "Create new addon" and "Create new teleporter".

The need comes from the UI wording. "Select open" is being shortened to "Open". Once the button's text changes, every script that clicks "Select open" stops finding the button and stalls on the editor list. These tests address buttons by label, so the label change breaks them even though the behaviour is the same. The fix in the tests is to click "Open" wherever they now click "Select open". That covers the editor table and the longer journeys that open the Gui maker and Hud maker and then build a dialog and HUD layout. It also covers the stat builder and item editor journey, which reaches the list twice via "click 300 400" and a scroll.

I could switch these clicks to coordinates, since several steps already use raw positions such as "click 156 26". I'd rather not. A coordinate says nothing about intent, and it breaks silently when the button moves. Clicking by label also checks the wording itself, which is the point of the change. The entries that use the other labels stay as they are, because only the "Select open" wording is changing.

One edge case needs a look. "Open" is short and generic, so I need to confirm how the click step matches labels. If it matches substrings or the first partial hit, another visible control on the same screen containing "Open" could be picked instead. None of the other primary labels in the table ("Create new …", "Use default shop") contain it, but I still need to check the rest of each editor screen. The table comment also says the last five rows sit below the viewport and need the wheel first. The label change doesn't touch that scrolling, so the loop's scroll handling stays as it is.

Other suites script the same flow and need the same change. The popup maker tests, the addon registration test that opens "X2 Notes", the faction editor journey, and the quest and bank tests in the economy suite all click "Select open" today. Those suites also have their own wording adjustments in nearby assertions. One example is the faction overview showing "New faction 1" rather than "New name 1". Another is the pool summary now reading as "1 of 64 sources". I'll bring them in line in the same pass, so that no script is left clicking the old label.

What the tests should pin down stays the same. Each registered editor, opened through its primary action by its new visible label, lands on the expected screen class. The Gui maker layout still reaches the runtime dialogue, and a HUD maker text element still shows on the HUD. The stat builder still activates a set, and the item editor's give test still hands over the item. Keeping those outcome assertions as they are, and changing only the click label, shows the rename changed wording and not behaviour.